The Robolectric job tests pause for fixed stretches (100 to 1500 ms) with `waitFor(() -> false, n)`. They do this so that server calls in flight, and the overlay hides those calls post, can finish before the next step. Guessed delays like these make tests slow and flaky. I want these tests to wait until the app's server calls have actually ended and their answers have run on the main looper. They should then continue right away, and fail clearly if the calls never end.

In this test class, `eStatementIsListedDownloadedAndShown`, `select` and `lay` each run the main looper for a guessed time: 1500, 300 and 100 ms. The wait is there because tab loads hide the shared loading overlay from their own threads, and a new page or menu tap shows it again. If a load ends late, its hide lands after the next show. If it ends early, the time is wasted. Other test classes have the same pattern, and some have their own workarounds: a dialog-visible check in the DuitNowQR test, and log counting in the session test. The common need is a wait tied to the real source of the async work.

I plan to add `AppHost.settled()`. It reads the MobileFirst token sender pool through reflection, since `pool` is a private field on `AsynchronousRequestSender`. It also reads the OkHttp dispatcher's running and queued counts. It idles the main looper and checks the counts again, so that an answer posting a new call is still caught. If calls are still in flight after 30000 ms it fails with a message. I then swap every fixed pause for it and drop the ad-hoc helpers. In `select`, the short `waitFor(() -> true, 50)` after `setCurrentItem` stays as it is. The existing tests should keep passing without relying on timing.